Custom analytics events across the app are sent through a tracking-interface method called `m0`. The name says nothing about what it does, so call sites in the pricing, chat, workspace, product-detail, input and event-pack trackers are hard to read. They are also easy to confuse with the click and exposure calls next to them. Every caller should send custom events through a method named for its purpose, `onCustomEvent`. Event names, page info and parameters must reach the tracker exactly as they do today, so no analytics data changes.

Today every custom-event report goes through `BusinessTrackInterface.getInstance().m0(pageInfo, eventName, params)`. In the subscription tracker, each method builds a `UTPageTrackInfo` for `PAGE_NAME` and hands `m0` an event name such as `":::accio_pricing.bind"` or `":::accio_pricing.billing_error"`, plus, in every method except the `get_pkg_info` one, a `createTrackMap()` chain. The same call appears in Kotlin helpers: `EventTracker`, `EventPackTracker`, `UtTrackManager.trackCustom`, the `String.trackEvent` extension, `WorkspaceRuntimeTracker`, `ChatPageDiagnostics`, `AccioInputTracker` and `ProductDetailTracker`. In `Analytics`, `m0` is the fallback branch beside `onClickEvent`. That one spot shows the problem: one neighbour has a descriptive name and the other does not. The name `m0` is unclear and tells a reader nothing.

The fix is a pure rename to `onCustomEvent`, with identical arguments at every call site. I don't want to touch the map contents, the page info construction, or the logging around the calls. Those are what analytics depends on, and a naming cleanup should not move any data. The `get_pkg_info` path passes a plain `hashMap` rather than a `TrackMap`, so the interface probably has more than one overload under the old name. Every overload needs the new name, or that Java call stops compiling. I still need to look at the interface declaration and any implementations or test fakes of it, since those live in other files.

I could keep `m0` as a deprecated alias that forwards to `onCustomEvent` and migrate callers gradually. I prefer renaming the method and updating every caller together. With two names for one operation, new code would keep picking up `m0`, and a forwarding shim would be one more layer in every tracking call. The callers are in-project and mechanical to update, and the compiler will flag any I miss, so a one-step change carries little risk.

Some spots need care beyond the call itself. The comment in `ProductDetailTracker.trackChatTokenDistributeSucceed` says the event goes "through the same m0 path". That comment must name the new method, or it will point at something that no longer exists. In `Analytics`, the `2201` branch still calls `tracker.Z`, which is just as unclear. I'll leave it alone here to keep this change to custom events. Wrappers like `EventTracker` and `EventPackTracker` catch exceptions around the call, and `WorkspaceRuntimeTracker` uses `runCatching`. The rename keeps those guards around the call, so a tracking failure still won't break the caller. `EventTracker` still replaces a null map with an empty `TrackMap` before the call.

Further files change too, so I'll search the whole project for remaining `.m0(` uses on the tracking interface. Any stragglers in other modules fail to compile once the old name is gone, and those need fixing in the same change. A method named `m0` on an unrelated class must not be caught by the search.

For tests, I want a fake `BusinessTrackInterface` installed behind `getInstance()`. Through it I'll assert that representative calls reach `onCustomEvent` with the expected arguments. `SubscriptionTracker.trackBind` should deliver `":::accio_pricing.bind"` with `result` set to the success value when `isSuccess` is true and the fail value otherwise. `trackGetPkgInfo` should still include `trackBiz` as `pricing_debug_track`. `UtTrackManager.trackCustom` should pass the merged common, global and extra params. `Analytics` should route an event id other than `2101` or `2201` to `onCustomEvent` and leave `onClickEvent` untouched. A check that no `m0` call on the tracking interface remains would guard against regressions.